ToastUtil has a single-letter alias, b, next to show and the other descriptive names. Call sites such as the authentication, change-phone and change-password screens read poorly with it. The alias should be removed and every caller should use a clear name with the same behaviour.

Right now ToastUtil.b only forwards to show, just as showToast does, so it is the same shared short toast that skips empty text. The class comment lists b among the names. It is the only one that says nothing about its purpose. The screens that call it are AuthenticationStepOne and StepTwo, ChangePhoneStepOne and ChangePassword, in validation messages and in result.getMsg() success and error paths. In those places it looks like a different kind of toast when it is not. I am deleting it instead of marking it deprecated because it has no behaviour of its own, and keeping it would let new callers keep using it.

All known callers move to show, which keeps behaviour identical. The class comment drops b from its list of names. After that, the project still needs a search to make sure no other ToastUtil.b references remain, or the build breaks. No new test is needed beyond compiling; every caller still reaches the same show.